When a user taps a home ad (or any advertise link) whose web link points to a host other than the app's own server, the app still opens it with the user's session key attached to the query. A link to any other host should open as-is, with no key. Links to the app's own host or its subdomains should keep the key.

In BaseCompatActivity, the advertise-link handler always builds the web page URL as defaultLink plus "&user_key=" plus the key, then passes it to IntentUtils.openWebviewPage. It does this both in the branch where mAdvertiseURL carries an href type and in the fallback branch. The link's host is never checked, so an ad pointing at an outside site gets the key too. I'll parse the host of defaultLink with Uri and compare it to the host of Constant.Address.baseUrl. The comparison ignores case, and a subdomain counts as our own when it ends with "." plus our host. A plain suffix check would wrongly accept a host like "evilexample.com"; the leading dot prevents that.

If defaultLink is null or has no host, for example a relative page, I treat it as our own and keep the old behaviour. Both call sites need the same condition, so I compute it once near the top. For the test, I'll start MainActivity with a home ad linked to a foreign host, wait for the ad dialog, tap the image, and assert that the URL_KEY extra equals the link unchanged.